The ad callback overrides in the fast-play video fragment have meaningless parameter names: `i`, `s`, `i1`, `l`, `l1`. This makes the error logging and the listener code hard to read. You cannot tell at a glance which value is an error code and which is a message. You also cannot tell which long is the current position and which is the duration. The parameters should carry descriptive names so the callbacks read clearly. Behaviour and log output must stay exactly the same. The sibling fragment and the countdown adapter need the same treatment.

Right now the overrides in this fragment use placeholder parameter names. Examples are `onError(int i, String s)`, `onVideoError(int i, int i1)`, `onProgressUpdate(long l, long l1)`, `onTitleClick(int i)` and the `onRenderFail`/`onAdClick`/`onAdShow` listeners. `onError` builds both its `Log.e` message and its `Logger.log` message from `i` and `s`, which is readable only if you already know the SDK signature. The surrounding code also uses `i` as a loop index in places. That makes a shadowed `i` inside an anonymous listener easy to misread.

I plan to rename in place: `code`/`msg` for errors, `what`/`extra` for video errors, `current`/`duration` for progress, `position` for the title click, and `type` for show/click. I considered wrapping the callbacks in helper methods instead. That would add indirection for no gain, since parameter names in an override don't affect the interface contract. Where a renamed parameter feeds string concatenation, the order of the pieces must stay identical so the log text keeps the same layout. Several bodies are empty, so for those only the signature changes. I should confirm that no body refers to an outer `i` that the old parameter was hiding. After the rename, `i` would resolve to the enclosing variable instead.

The same callbacks in `FastPlayVideoFragmentNew` get matching names, plus `width`/`height` for `onRenderSuccess`. `LuckListAdapter.onTick` becomes `millisUntilFinished`, and its `<= 0` check and division by 1000 stay as they are. No test is really needed beyond compiling and checking that the log strings are unchanged.